When an xntp command fails, the command line shows the user raw message keys such as "XNTP_SERVER_NOTFOUND" where readable text belongs. Failures when changing xntp settings, an invalid --ntpversion parameter, or a server missing from the configuration file should each produce a clear, human-readable message.

HSCCommonBundle is a ListResourceBundle that maps message keys to user-facing strings. Most entries use constants as keys, for example COMMAND_MUST_CONTAIN_PARAMETERS and MANAGED_SYSTEM_NOT_FOUND. The xntp error keys probably have no entry here, so the lookup falls back to the key text. That is why the test for the server-not-found case today only looks for "XNTP_SERVER_NOTFOUND" in the error reply. I'm adding three entries whose keys are the literal strings COMMAND_LINE_ERROR_XNTP_SETTINGS, COMMAND_LINE_ERROR_XNTP_PARAMETER_INVALID and COMMAND_LINE_ERROR_XNTP_SERVER_NOTFOUND.

I use literal strings for the keys rather than constants. The command code probably builds the key from a suffix, so the literals must match exactly what it looks up. I still need to confirm that prefix and suffix in the command code. The test in ApplianceToolCommandsTest should now assert that the error reply contains "Server not found in the configuration file." and not the raw key, which pins down that the lookup actually resolves.